A gallery-pick test in ProfileTest builds its fake JPEG by hand with a fully qualified Bitmap and FileOutputStream block. That copies what the shared camera helper in AppTestBase already does. The photo-writing should live in one place, so that tests fake photos the same way and stay readable.

Today AppTestBase's camera helper takes the EXTRA_OUTPUT uri from the chooser's initial camera intent. It writes an 800x600 ARGB_8888 bitmap compressed as JPEG at quality 90 to that path, then delivers RESULT_OK. ProfileTest has a case where the user picks an existing image instead of using the camera. It repeats the same bitmap-and-compress block inline to fill a temp file, using long fully qualified class names. The duplication exists because the helper bundles writing the file and sending the result, so it can't be reused for a pick.

I'll pull the writing step out into a protected static method on AppTestBase that takes a path. The camera helper will call it with output.getPath() and then receiveResult as before. ProfileTest will call it on picked.getPath(). I'm making it a path-taking primitive rather than adding a "pick photo" variant, because this test deliberately turns the camera target into a directory before sending its result. That setup is specific to the test and shouldn't move into the base class. The test's behaviour and assertions stay unchanged. It still has to receive a real decodable JPEG at the picked uri.